The class-type lookup in the remote booking service is declared to return a ClassTypeObject, but it deserializes the classtypes endpoint as favorite-class records and runs them through favorite-class listeners. The waitlist check also reports its result through an oddly named listener. The lookup should parse and return real class-type data, with names that say what they handle, so the code matches the API it calls.

Right now getClassType in RemoteDataService calls "rest/site/$siteId/classes/$classId/classtypes" and asks Volley for Array<FavoriteClass>. It then hands the result to FirstFavoriteClassListener and FavoriteClassErrorListener. The function promises a ClassTypeObject, so the favorite-class typing makes no sense for this endpoint. Either it only compiles through some loose coupling, or it deserializes into the wrong shape. I'll make the request type Array<ClassTypeObject> and use listeners typed to Continuation<ClassTypeObject>. I'll rename the error listener to ClassTypeErrorListener and change its continuation type. I'll add FirstClassTypeListener, which resumes with runCatching { response.first() }. That way an empty array resumes the coroutine with a NoSuchElementException instead of crashing the callback. The FavoriteClass import then goes away. I'd rather do this than keep the favorite-class listeners and map them, because nothing about favorites belongs in this call.

isWaitlisted switches from BooleanSuccessListener to BooleanResponseListener. That name matches the class it should refer to, and I need to confirm it exists with the same contract. Other callers of the old favorite listeners still need a look before anything is deleted. A test should feed a one-element and an empty classtypes array through getClassType. It should check that the first element comes back, and that the empty case surfaces as an exception instead of hanging the coroutine.